The bookmark data holder describes itself, and names its fields, as if it held an order line. Its quantity holds a book id, its name holds a book name, its note holds a chapter title, its code holds the bookmark position and its price holds an app version. Code in the bookmark list screen reads wrongly as a result, for example looking up a book name by "quantity". The fields and accessors should carry their real bookmark meanings, with behaviour unchanged.

In the expandable bookmark list activity, the delete handler takes the bookmark's id from getOrderId and passes it both to selectedId and to bookmarkStore.deleteBookmark. The row click handler does the same, reads the book name through getName, and calls bookmarkStore.getBookName(record.getQuantity()). That code works, but only because the reader knows "quantity" really holds the book id. The adapter and the tests have the same problem, with getNote standing for the chapter title and getCode for the time point. I want each field named for what it holds: bookmark id, book id, book name, title, bookmark point and app version. I considered adding well-named wrapper accessors over the old ones. I reject that because it would leave two names for each value and keep the misleading ones alive. I leave the class name itself alone for now, since changing it would spread much further. Why it is named that way is unclear.

This is a pure rename, so every caller has to move at the same time. That means this activity, GroupedListAdapter's getChild and its point text, and the assertions in DataLayerTest and MusicPlayerJobTest. The constructor still assigns through the setters, and app version still has no getter. No new test is needed. The existing tests should still pin down that the name, title and point round-trip, that the point converts to the same milliseconds, and that deleting by the bookmark id brings the count back to zero.